Several names in the Wi-Fi auto-switch service are cryptic, which makes the code hard to follow. The logging helper takes parameters called mca, sg, mcb and sgb, uses loop locals oth_mca and oth_sgb, and the back-off delay sits in a capitalised local called Sleept. A reader has to trace call sites to learn that these are the current and best access point MACs, their signal strengths, and a wait time in seconds. Give them descriptive names. Logging output and timing should stay exactly as they are.

writeAutoWifiLog takes the current access point's MAC and signal, the best candidate's MAC and signal, the scan list and a branch marker n. It writes each value to a named logger: "Time", "currentWifi", "bestWifi" and "otherWifi". For every ScanResult it logs the BSSID and the absolute value of level. The parameter names mca/sg/mcb/sgb and the locals oth_mca/oth_sgb hide all of this. Further down, the hold-back logic computes Math.pow(2, Bn - 1) and multiplies it by 30 into a local named Sleept. It then sleeps that many seconds times 1000. The name has odd capitalisation and no unit.

I'm renaming them to currentMac, currentSignal, bestMac, bestSignal, otherMac, otherSignal and sleepSeconds. These match the logger names and say that the delay is in seconds, which explains the ×1000 at the sleep call. This is part of a wider naming cleanup that also covers cursors misnamed "cuisine" and the ids/ids0/ids1 strings elsewhere. The approach is the same everywhere: local and parameter renames only, with no signature types or behaviour touched. I leave Bn and n alone here because changing them would spread further than this pass needs.

Parameter names in Java don't affect callers, so no call sites need to change. The only risk is a missed reference that won't compile, which the build catches. No test needs new behaviour pinned down. If anything, I'd confirm that the log lines still read "mac:signal" per logger, and that the back-off delay still comes out as 30 × 2^(Bn−1) seconds.